On the shop screen, the sort selector next to the column toggle looks different from the category filter in the sticky header above it, so the two controls feel inconsistent. While the list is loading and still empty, the empty state also appears without its icon, so it looks broken. The sort selector should match the category filter, and the empty state should always show its icon.

In ShopScreen the header row puts a SegmentedControl(sortLabels, state.sortIndex, onSelectSort, Modifier.weight(1f)) beside the AppIconButton that flips columns between 2 and 3. The sticky header already uses FilterRow for categories. Its call site is being moved to the named parameters options, selectedIndex and onSelect, which suggests FilterRow now has a settled signature. I am swapping SegmentedControl for FilterRow with the same positional arguments. That only compiles if FilterRow's fourth parameter is a Modifier, so that still needs a look. Once the swap is done the SegmentedControl import is unused and goes. Whether SegmentedControl is used anywhere else, or can be deleted, also still needs checking. I am not doing this to the category header instead because the sort row should adopt the shared filter style, not the other way round.

The empty item currently passes icon = if (state.loading) null else AppIcons.Box. That hides the icon during loading, and the comment above the item documents that behaviour. I am setting the icon to AppIcons.Box unconditionally and dropping the comment, since it would become false. A test should check that the empty state shows the Box icon whether or not state.loading is true. It should also check that tapping a sort option calls onSelectSort with that index.